On the goal form, the title field never shows an error state. A user who types a title and then clears it gets no visual cue until submitting fails. The field should be marked as an error once the user has typed into it and it becomes blank. A brand-new form with an empty title should not open already flagged.

Right now GoalFormScreen catches a blank title only in submit(), using the titleRequired message resolved up front. The title's OutlinedTextField has no isError, so clearing the title gives no feedback until the user tries to save. The rule I want is "touched and blank". Checking blankness alone won't do, because a new goal starts with an empty title and would open already red. So I keep a remembered touched flag and a LaunchedEffect that watches title.value through snapshotFlow. It drops the first emission so the opening value doesn't count, and any later change sets the flag. For an existing goal, the prefilled title likewise doesn't mark the field. The field then uses isError = touched && title.value.isBlank().

The screen test should pin down both sides. When the new-goal form opens, the title node must not have SemanticsProperties.Error. When an existing goal's title is cleared, the node must have it, and the message should say why. The existing flow of retyping and saving still has to pass.